Every Robolectric test class that talks to the fake API server starts and shuts it down by hand in its own setup and teardown methods. This boilerplate is repeated across many tests and is easy to get wrong. Tests should declare the server once and have its lifecycle managed for them.

Today UserServiceTest, and the other test classes like it, keep a private ApiServer field. They call server.start() in a @Before method and server.shutdown() in an @After method. In classes with their own setup, like UeServiceTest or SignInTest, the start call is mixed in with sign-in or activity creation, and the shutdown sits next to unrelated cleanup. That makes it easy to forget the shutdown or to put it in the wrong order. I want ApiServer to act as a JUnit rule, so it starts before each test and shuts down after it, even when the test fails. This probably means ApiServer has to implement TestRule, for example by extending ExternalResource, and it needs a look to confirm that.

Each test then only declares a public field annotated with @Rule, since JUnit requires rule fields to be public. In UserServiceTest the @Before and @After methods exist only for the server, so they go away along with their imports. Rules run outside @Before methods, so any setUp that calls TestSupport.signIn still sees a running server. The existing tests passing unchanged is the check.